When registration fails on the register screen, the loading dialog stays on screen behind the error popup. Also, if something throws while handling a successful registration response, the failure is only printed to the log and the user sees nothing. Both failures should give clear feedback.

The success callback does its post-registration work inside a try block, and the last step is sending `AnalyticsTracker.sendAppSession` with the current user id. The catch block only calls `printStackTrace`, so any exception there leaves the user with no sign that anything went wrong. I'll show a long `Toast` with the existing `reg_error_message` string in that catch. I'm using a toast rather than a second `PopupDialogs` popup because this path is a side failure, not a rejected registration, and a blocking dialog with its own callback would be heavier than it needs to be.

In `onError`, the popup is built while the progress dialog is probably still up, because nothing dismisses it first. I'll call `dismissProgressDialog()` before showing the popup. It still needs a check that this method can be called safely when no dialog is showing. A test should confirm that after `onError` the progress dialog is gone and the error popup is visible, and that an exception in the success path produces the toast.